In the FlexTag delete-by-SNP path, the local variable names don't match what they hold. A variable named as a feature number actually holds the selected sequence number. A variable named as the sequence number stays at -1 and is passed as the first key. This makes the tag lookup and delete calls misleading to read. The names should follow the master set / set / sequence / feature key scheme used elsewhere, with no change in behaviour.

The method takes the first entry of the selected sequence info and stores its getSeqNo() in selectedFeatureNo. Meanwhile selectedSeqNo is initialised to -1 and never reassigned. Both isTAGAddedWithFeatureNo and deleteWithSNP then receive (selectedSeqNo, selectedFeatureNo, featureNo), which is really (-1, the sequence number, the feature number). The values are consistent, but the names are shifted by one position. That is the same confusion the copy actions suffer from with resultID, library, mutationList and querySequence. Those are being renamed to masterSetNo, setNo, seqNo and featureNo, and the hard-coded column 13 is being replaced with MultiplexManager.SEQNO_INDEX.

I will introduce masterSetNo = -1 for the leading argument and let selectedSeqNo hold the real sequence number. Both calls will then read as (masterSetNo, selectedSeqNo, featureNo). I'm deliberately not changing any value, so the existence check and the delete get exactly the same arguments as today. Whether -1 is the right master set value is a separate question worth a look. Behaviour on an empty selection, where get(0) would throw, stays the same. A test should check two things. First, both module calls receive -1, the first selected item's seqNo, and the SNP row's featureNo. Second, isDeleted is true only when the tag exists.